DataCopyThread hard-codes 290 when it decides whether an execution-log message is long enough to also store in full in message_tag. DataCopyTask.trim already truncates messages to that same length. If one value changes and the other does not, long messages could be silently cut with no full copy kept. Both should follow a single limit. A small tidy-up of nextScheduleTime is welcome too.

When DataCopyThread writes an isc_data_copy_exec_log row, it sets message to DataCopyTask.trim(s). It sets message_tag to the full string only when s is non-null and longer than 290. DataCopyTask has a private MESSAGE_LENGTH of 290, and trim probably truncates to it. The two 290s are the same rule, but nothing ties them together. I'll widen MESSAGE_LENGTH from private to package-private and refer to it from DataCopyThread. I don't want to copy the constant, because that just moves the duplication. Making it public would expose more than I need, and both classes are probably in the same package, which I should confirm by compiling.

The behaviour stays the same. A null message still gives a null tag and state S. A message of exactly the limit still gets a null tag. Anything longer still gets the full text. A test should cover a message one character over the limit and one exactly at it, and check that the tag is null or full and matches trim. While I'm here, nextScheduleTime can return the Timestamp directly instead of through a temporary variable.